The favourite-flight row binding does not build against the real androidx view-binding library. It looks up each child through a `ViewBindings` helper with an unclear one-letter name and the arguments in id-then-root order, which the library does not offer. The history flight and history route row bindings have the same problem. Adapters also inflate the favourite-flight row with the usual three-argument `inflate(inflater, parent, attachToParent)` call, but only the two-argument form exists. The row bindings should use the library's standard lookup and support that three-argument call, so the adapters compile and behave as they do with normal generated bindings.

Right now the two-argument `inflate` in `AdapterFavFlightBinding` walks a fixed list of IDs, starting with arrivalCode and ending with tvTime2. For each one it calls `ViewBindings.a(id, root)`. When a lookup returns null it breaks out of the `missingId` block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The checkbox, cl, clMain, llCheck and llCode lookups are not stored in fields, but a null for any of them still stops inflation. That behaviour is fine. The problem is the call itself. The androidx `ViewBindings` class offers `findChildViewById(View rootView, int id)`, with the root first, so the current calls do not match anything callers can link against.

The fix for the lookups is mechanical. Each call becomes `ViewBindings.findChildViewById(root, id)`, and the arguments are swapped to match the library's order. I keep the labelled-break structure, the order of the checks, the casts and the exception text exactly as they are. That way a missing view still reports the same first failing ID. I considered adding a local helper named `a` that forwards to the library, which would make the change smaller. I prefer calling the real method by name because the meaning is plain at each call site and nobody has to guess what `a` does.

Other row bindings have the same problem. The history flight binding uses the same style of calls inside its nested ifs, and the history route binding has sixteen checks. Both need the same rename and argument swap. Their doc comments mention `ViewBindings.a` by name, so those comments should name `findChildViewById` instead. Any other binding class in the project probably needs the same pass, and I should search for remaining `ViewBindings.a(` uses before calling this done.

The second gap is the three-argument `inflate`. Adapters call it the way they would call any generated binding. I'll add it as a thin overload on top of the existing two-argument form. That form inflates with attachToRoot false, so the parent only supplies layout params. The overload calls it and then runs `parent.addView(binding.getRoot())` only when attachToParent is true. I'm not duplicating the inflation and ID-checking code inside the overload, because then the required-view rules would live in two places. Passing the flag straight through to `LayoutInflater.inflate` would also not work cleanly. With attachToRoot true, the inflater returns the parent rather than the row root, and the lookups would then search the wrong view.

For edge cases: when attachToParent is false, the new overload behaves exactly like the two-argument form, which is what RecyclerView adapters need in `onCreateViewHolder`. When it is true, the row is added after every required ID has been checked. A layout missing a view therefore throws before anything is attached, so the parent never ends up holding a half-bound row. When it is true the overload calls `addView` on parent directly, so I want to check that no caller passes a null parent with the flag set.

Tests should pin down a few things. First, each required ID, including the ones not stored in fields, still causes the NullPointerException naming that ID when it is absent, in the same order as before. Second, with attachToParent false the parent's child count does not change. Third, with the flag true the returned binding's root is added to the parent exactly once. Fourth, for a complete layout the stored fields point at the views `findChildViewById` returns for those IDs.